The interval locus class no longer builds. Names it uses elsewhere in the project have been renamed. The interpolation base type, the flag that tells whether a locus traces a geometry element, the parameter field of a point on a line, and the way the traced point is handed to the tracing routine have all changed. Until this class matches, loci over a line or segment cannot be created or traced. The class should use the current names. Its behaviour must stay exactly the same: start at the same point, step the same way, and stop at the same segment ends.

This class moves a helper point along the line between startPoint and endPoint. It interpolates with currentAngle as the factor, copies the result into pointOnCurve and moves the center element there. On a Segment2 it stops, returning 3, once the point-on-line position reaches 0.9999 or drops below 0.00001. When it builds its output it marks the Relaxation as persistent and sets invertTest from a query on whether the locus follows a curve. At the start of tracing it hands the traced thing to traceWithPoint. If tracedElement is invalid it returns 1.

Several of the names this relies on have been renamed in the surrounding code. Locus now keeps its helper as an InteractiveAlgorithm. It calls recomputeDependents and checks valid instead of defined. The Relaxation flag it reads is followTracer. The geometry and math layers have been renamed the same way. So in this class the casts to VecBase for interpolate must become casts to Interpolatable. The parameter of PointOnLine is now read through ratio.re instead of kind.value, and that happens in three places: the two segment-end checks and the spot where ang is computed for the spherical or elliptic start. The query for invertTest is now isGeometryElementTrace(). The call at the start of tracing passes tmpVecB rather than tracedElement. Probably traceWithPoint now takes a working vector instead of the element. I still need to check its signature in Locus and what it writes into that vector. I also need to make sure tmpVecB is not in use at that moment for anything else.

I prefer renaming over adding compatibility aliases such as a kind field or a VecBase type, because the other files have already moved to the new names. Two sets of names would only hide later mismatches. I also keep the casts instead of retyping startPoint and endPoint. The cast appears at every interpolation site, and changing the field types would touch more than this fix needs.

The edge cases are about meaning, not syntax. ratio.re has to hold the same number kind.value held, the position along the segment in the range 0 to 1. Otherwise the 0.9999 and 0.00001 bounds would stop the trace in the wrong place, or never stop it. The same holds for ang in the branch that inverts the third coordinate of both end points. isGeometryElementTrace() must mean what getCurve() meant for invertTest. If its sense is reversed, every interval locus would test inverted and draw wrong. Swapping tracedElement for tmpVecB must still leave tracedElement.valid current, because the check straight after the call relies on it.

Beyond this class, the other users of PointOnLine's parameter and of the old interpolation type need the same renames. I have not confirmed that they all exist. Any other subclass of Locus that overrides or calls traceWithPoint should be checked against the new argument.

A test should build an interval locus on a segment and trace it. It should check that the trace ends with 3 at both ends, that the first traced point matches the interpolation at startAngle, and that invertTest has the same value as before for both a point trace and a geometry-element trace. A second case starting from an invalid traced element should still return 1 on the first call. A locus on a full line in a non-Euclidean view would cover the branch that uses ang.